The login screen shows the wrong state while sign-in runs. When a sign-in starts (a normal start, a silent retry, or handling the result intent), the buttons and check boxes appear instead of the progress indicator. When fetching the token fails, the screen is left on the spinner with no way to try again. The login layout binding also expects view model properties named after the layout's own concepts (loading, options visible, login enabled, remember, auto-login), and the view model does not expose them. The screen should show progress while work runs, return to the buttons on failure, and bind cleanly.

Right now `LoginViewModel` has two display helpers, `showButton()` and `showProgress()`, and uses them the wrong way round. `startSignIn`, `handleSignInResult` and `signInSilently` all call `showButton()` right before they dispose the previous `disposable` and subscribe to the `FirebaseManager`. So while the network call is in flight, the user sees the options and the login button, not the spinner. The failure consumer in `startSignIn` calls `showProgress()`. A failed token fetch therefore ends on the spinner and never offers the button again. The `startSignIn` doc even says failure "only switches to the progress state", which records the bug as if it were intended.

The fix is to swap the calls. All three entry points should call `showProgress()` before subscribing. The `startSignIn` error path should call `showButton()`, and its doc should say it returns to the button state. Inside `signInSilently`, the logout callback already calls `showProgress()` before restarting. With the new start, that is just a repeat of the same state. I considered swapping the helper bodies instead of the call sites, but the helper names would then describe the opposite of what they do. Every other caller would be affected too, so I'd rather fix the callers.

`signInEnabled` is built with `LiveDataKt.combineLatest` over a single source, the result of `merge(termsAccepted, policyAccepted)`, with `LoginReadyPredicate` as the transform. The merge already produces one stream, so the predicate only needs to be applied to each value it emits. That is a plain `map`, and that is probably what `combineLatest` was meant to be. The outcome I want is that login is enabled only while both agreements are true. That matches the existing comment.

The binding side drives the rest. The login fragment's binding (the class that was `SplashFragmentBinding`, now split out as a login-specific implementation) has five Boolean LiveData slots: progress visibility, options visibility, the login button state, and the two check boxes. It probably calls view model accessors named after those layout concepts. So I'm renaming the public surface: `getSignInEnabled` becomes `getLoginEnabled`, `getTermsAccepted`/`setTermsAccepted` become `getRemember`/`setRemember`, `getPolicyAccepted`/`setPolicyAccepted` become `getAutologin`/`setAutologin`, `getButtonVisible` becomes `getOptionsVisible`, and `getProgressVisible` becomes `getLoading`. The private fields keep their names, so the rename does not touch the internal logic. Any other caller of the old getters and setters, such as the fragment observing them, still needs a look and an update. In the same pass, the service locator import moves from `Repo` to `AppServices`, which other view models such as `BuyDialogViewModel` already use. Every `getFirebaseManager()` call here switches over. I still need to confirm nothing else in this package references `Repo`.

Some edge cases. The initial values of both agreements still come from `isSignHasComplete()`, so a returning user starts with login enabled. A sign-in started while another is running still disposes the previous subscription first. Because the new call already shows progress, the UI does not flicker back to the button. I'm not touching the failure handling in `handleSignInResult`, which sends `loginError`. Whether that path also restores the button state is worth checking separately.

A test should check these things. Right after `startSignIn`, `handleSignInResult` or `signInSilently`, loading is true and options are hidden. After a `fetchFirebaseToken` error, loading is false and options are visible again. After a successful `fetchFirebaseToken`, `loginSuccess` fires. Login enabled is true only when remember and auto-login are both true, and becomes false as soon as either is cleared.